The test helper for driving the home screen cannot yet exercise the Buckets tab. The pull-to-refresh gesture only works on the home screen's main refresh layout, but the Buckets tab has its own refresh layout. Tests also need a few other things. They need to read which toolbar menu actions are visible. They need to tap one of those actions by its title. They need to tap a list row by the text it shows. With these, tests can check that a bucket created on the backend appears after a single pull. They can also check that a follower of a shared bucket is offered Leave, but not Delete or Edit title, and that a left bucket stays gone after a refresh.

Right now `pullToRefresh` in `AppHost` is hard-wired to `R.id.swipeRefreshLayout`. It waits until that layout stops spinning and then sets it refreshing. It then reaches the layout's `mListener` field by reflection so the refresh listener runs, which is how a real pull ends. The Buckets tab has a separate refresh layout, `R.id.viewBucketsSwipeRefresh`, and the helper cannot aim at it. Tests on the Buckets tab therefore cannot trigger a pull the way a user would.

I will keep the existing signature as a one-line overload that passes `R.id.swipeRefreshLayout`. The real body moves into a second overload that takes a `layoutId`. Both the wait loop and the trigger use that id. Current callers stay unchanged, and the Buckets tests pass `R.id.viewBucketsSwipeRefresh`. I prefer this to a separate Buckets-specific method, because the gesture is identical and only the view id differs. The wait-until-not-refreshing guard still matters here too: a pull made while a fetch is running is dropped, and the new Buckets tests pull right after the tab's first sync.

For menus, `saveItem` already reaches into `viewHomeToolbar` to get its menu. `BucketsTest` has a private `menu(activity)` helper that does the same thing. I will move that into a public `AppHost.menu(HomeActivity)`, point `saveItem` at it, and have `BucketsTest` use it instead. That lets `BucketsTest` drop its own imports of `Menu` and `MaterialToolbar`.

The follower scenario needs more than that. The fragment side is changing so that a read-only bucket hides Delete and Edit title and shows Leave. The test should check exactly which items are visible, in order, so I will add `menuTitles`, which collects the titles of visible items only. A test can then compare the result with a list of Share followed by Leave. It checks presence and absence in one assertion and catches a stray Delete. I will also add `tapMenu`, which taps a visible item by title through `performIdentifierAction`. Matching by title is deliberate. The test reads the title from string resources, so it exercises what a user sees and does not depend on which item id the fragment reused.

The follower test also has to open the bucket from the list. I will add `row(scenario, id, text)`. The id may be the RecyclerView itself or a layout wrapping it. In the second case I take its first child as the list, which is probably how the Buckets layout nests it, but that needs a look against the layout file. A recursive `shows` looks for a TextView that is shown and whose text matches exactly. It returns the matching child, or null. Since only attached children are walked, the target row has to be on screen. The scenario lists few buckets, so that should be fine. If several rows match, the loop keeps the last one, which is acceptable for unique bucket names.

What the tests should pin down: a bucket added on the backend after the tab's first sync appears after exactly one pull on `viewBucketsSwipeRefresh`. A follower's menu lists exactly Share and Leave. Confirming Leave removes the bucket on the backend and returns to `BucketsFragment`. A later pull does not bring the bucket back. All new helpers run their view access inside `onActivity`, so they stay on the main thread like the existing ones.